Several game tests each keep their own private way of reading the music player's state. Those copies have drifted apart: one guards against a missing player and one does not. The tests should read the music state the same null-tolerant way, kept in one shared place.

SoundTest has a private playerState() that pulls the "player" field out of SoundPlayer through GameDriver.field, casts it to Player, and returns 0 when it is null. PauseTest has its own copy with no null check, so it would throw if the player were not created yet. The music assertions in both tests check the same thing, whether the player is STARTED. So the lookup belongs on GameDriver, next to the other reflective helpers like rotary(). I'll keep the null-to-0 behaviour, since SoundTest relies on it when sound is off. 0 is not STARTED, so the "not started" checks still hold.

In this file I delete the private helper and point both assertions at GameDriver.playerState(). The Player import is still needed for Player.STARTED. PauseTest gets the same treatment. While I'm in GameDriver, the pause-menu path back to the main menu is also duplicated in PlayMenuTest and ExitTest and can move there too. The assertions themselves stay the same: STARTED after Yes, not STARTED after No.